The state managers reach the bus through two differently named pairs of read/write calls that both carry a datapoint's value as formatted text. The numeric pair's name suggests it returns numbers, although callers parse its text. All managers should use one clearly named textual read/write path.

Right now the numeric managers, this 16-bit float one included, call App.comm.readValue and writeValue. They take the first token of the text returned, which drops any unit suffix, and parse it with Float.parseFloat, Integer.parseInt or Long.parseLong. When sending the float ones pass the current state's toString(). The date, time-of-day and angle managers call readString and writeString in exactly the same way. Each pair moves the datapoint's formatted text, so having two names only hides that fact. The name readValue is the most misleading, since it sounds like it returns a number.

I'm settling on a single pair, readValueText and writeValueText, and switching every manager over to it. Keeping both old names and making one delegate to the other would leave the same confusion in place. The communication class has to provide the new pair. It probably also needs the old methods dropped or merged, and I need to check for any other callers. Behaviour must stay exactly the same: the " pulses", " counter pulses" and degree-sign suffixes, the unsigned widening, and first-token parsing of the received text. A test should show that the text written to the bus and the values parsed back match what the old calls produced.